The data-event listener interface is named EventListener2. That name says nothing about what it listens to, and the trailing "2" is confusing to anyone implementing or registering listeners. Give it a clear name that says it handles DataEvents, and update every implementor and user so the project still compiles.

Right now EventBroadcastManager keeps a list of EventListener2 instances. It registers and unregisters them, and its BroadcastRelay hands each DataEvent to them through onEvent without calling their isSupport. NetReuseUtil's CombEventListener implements EventListener2<NetReuseBean> for the same flow. The interface only ever deals with DataEvent, so I'll rename it DataEventListener. A rename is the smallest way to fix the naming. Adding a new interface beside the old one would leave two names for the same thing. A deprecated alias would keep the "2" name alive with no real gain.

Nothing about behaviour changes. The method signatures stay as they are: isSupport and onEvent, both taking a DataEvent. The generic parameter on CombEventListener stays the same too. Every import and type reference has to move together, including the field, registerListener, unregisterListener, the relay class and the loop variable. The interface file itself probably has to be renamed, and I still need to search for other implementors. A successful build is the main check. A simple test that registers a listener and confirms it still receives a broadcast DataEvent would help.